In ImageAlbumLoader, the synthetic "所有图片" (all pictures) album that is put at the front of the album list sits in a local called `info1`. The name says nothing about what the object is, so the code is harder to read. It should get a descriptive name, and loader behaviour must stay exactly the same.

When the loaded album list is not empty, the loader builds an extra ImageAlbum for the all-pictures bucket. It sets size to 0, uses "所有图片" as the display name, copies dateAdded and path from the first album so it borrows that album's cover, marks it checked, and inserts it at index 0. The comment above already explains that bucket 0 means every image. The variable holding this object is `info1`, a generic numbered name that gives a reader no hint of its role.

I am renaming it to `allPictures`, which matches the display name and the comment. The variable is local to this block, so nothing outside needs to change. Field assignments, the `list.size() > 0` guard and the insertion position all stay as they are. Existing tests should keep passing. At most, one could check that the first entry is checked, has size 0 and shares the second entry's path.